When a recharge is paid with WeChat, the app reports the completed payment to the server as if it had been an Alipay payment. Whatever the method, it always sends the Alipay payment-type code. The server then records WeChat orders under the wrong method. Each completed payment should report the method that was actually used: Alipay as 2, WeChat as 1.

In RechargeXCoinActivity, updatePayOrderStatus(order_sn, transationId) calls PayService.updatePayOrderStatus with the user id, order number, transaction id and a hard-coded 2, which is Alipay's code. Two places call it. One is the Alipay onNext callback, which passes the trade_no from the Alipay response. The other is the WeChat pay event handler, which passes the prepayid on error code 0. Because of the hard-coded value, the WeChat path also reports 2. That is the bug.

I would rather not split the method into two copies, since its success path (getBillDetailDelay) and everything after it are the same for both methods. I will add an int parameter for the payment method and document it as Alipay 2, WeChat 1. The Alipay call site passes 2 explicitly, and the WeChat success case passes 1. A named constant would read better, but the literal keeps this change small and matches the code as it is now. I still need to check that the server really expects 1 for WeChat. The recharge test is what pins this down: after a WeChat recharge reaches the wait page, the order's reported_status should be 1, not 2. Polling, order status and the balance assertions should stay as they are.